When blocking tasks are dispatched to a ThreadPoolDispatcher whose core size is smaller than its max size, they sit in the queue behind one another and never get extra threads. Several blocking tasks that wait on each other can stall or deadlock. Blocking work should grow the pool up to its maximum size when no worker is idle.

Right now the dispatch path either pushes a tail dispatch onto the front of the queue, when the caller is already one of this scheduler's workers, or calls workers.execute(task). A ThreadPoolExecutor only creates threads beyond corePoolSize when its queue refuses the task, and this queue apparently never refuses, so the pool probably stays at core size. Blocking tasks then run one after another. I could make the core size equal to maxPoolSize, but that keeps idle threads around forever. My plan is different. When the task context is Tasks.BLOCKING and the active count plus the queue size is at least the pool size, so no worker is idle, I briefly raise the core size to one above the current pool size, capped at maxPoolSize and never below corePoolSize. Then I execute the task and set the core size back. That starts a new worker, and any thread above core size times out after idleWorkerKeepAliveNs.

I do this inside a block synchronized on workers so that concurrent dispatchers cannot interleave their core-size changes. For the test I use a pool with core size 1 and max size 4 and dispatch three blocking tasks. Each task counts down a shared latch and waits briefly for the other two. All three can only meet if they run at the same time, which requires the pool to grow past its core size.